Window, splash and dialog images are loaded through a small in-house helper, SwtImages.loadImage, instead of plain SWT. We want to drop that indirection and load these images directly with SWT. The file naming stays the same, so the same product-named image files appear.

In BaseWindow the shell icon is loaded with SwtImages.loadImage(null, …). The path is "images/" plus the lowercased product name from AppSettings, plus ".png". The splash logo and the 64x64 dialog icon use the same helper with their own suffixes. The plan is to call SWT's Image(Device, String) constructor at each site and keep the path strings exactly as they are. BaseWindow then no longer needs the SwtImages import, and the dialog class needs an Image import.

Before switching, I still need to check whether loadImage does anything beyond the constructor, such as resolving against the classpath or handling a missing file. The plain constructor reads a file path and throws if the file is absent. Passing null as the device keeps the current default-display behaviour. Other callers of SwtImages may exist and need the same treatment. A test should confirm that the shell icon, the splash logo and the dialog icon each load from the product-named path.